The media viewer entry point only accepts an `ArrayList` of items, so callers holding a plain `List` have to copy it first. Its name also suggests it opens the viewer, but it only returns a builder. The per-activity customizer should receive the activity's lifecycle events through the standard observer API.

`ViewerLauncher.launch` takes the clicked view, the clicked `MediaViewBean` and an `ArrayList<MediaViewBean>`, sets the shared timing values, and wires one customizer in as item binder, view provider and container factory. It then returns a `ViewerBuilder`; the viewer only opens when the caller calls `show`. I'm renaming it to `create` so the name matches what it does, and widening the parameter to `List<MediaViewBean>`. Mutability isn't needed there: the dialog fragment copies the data source's items into its own list. The customizer is registered through `activity.lifecycle.sagnbrlamer(...)`, a call whose meaning is unclear. I'm switching it to `addObserver` so the customizer gets lifecycle callbacks in the normal way.

The narrower type has to flow downstream. `PhotoDataSource` now takes `List<MediaViewBean>` for its before and after items, and `ListDeliveryTask` takes a `List`. Every caller of `launch` needs renaming, and I still need to check that nothing casts the list back to `ArrayList` or mutates it. Tests should pin down three things. A `listOf(...)` input should build a viewer whose data source returns those items. The customizer should be registered as an observer of the activity's lifecycle. Repeated `create` calls on one activity need a look for duplicate observers.